PaymentTest has a private helper that opens a record store, returns its first record and closes it again. The new progress and story tests need to read record stores the same way, for example to check the saved flags or scores. The helper should be shared by all the emulator-driven tests instead of being copied into each one, so every test reads records the same way.

Today PaymentTest has a private static record(String) method. It opens the named RecordStore with create set to false, returns getRecord(1), and closes the store in a finally block. The test calls it twice, to compare the "Flag6" store against the expected eight-byte arrays after each payment. ProgressTest and StoryTest are coming in, and both import RecordStore. They will need the same first-record read. Copying the helper into each would give three copies that could drift apart, for instance if one of them forgot to close the store, so the next open would see it still held.

Emu is already the shared emulator harness the tests use, with static helpers like screen() and get(...). I'll move the method there as a package-private static, with the same body, and give it the RecordStore import. PaymentTest then drops its copy and calls Emu.record("Flag6"). Its other private helper, flag(), stays in PaymentTest, because it reads game state through the instance e and only this test uses it. The behaviour doesn't change. A missing store still throws RecordStoreNotFoundException because of the false flag, and the test then fails with that error. The existing assertions on "Flag6" keep covering the helper, and the new tests will exercise it further. I should check that PaymentTest's RecordStore import is still needed or remove it.